The default bitmap density in the image loader task base class is a bare literal, 160. That hides what the number means and could drift from Android's own definition. The default should plainly be the platform's baseline screen density, so readers know where it comes from.

Right now `DEFAULT_BITMAP_DENSITY` in `BaseImageLoaderTask` is the hard-coded integer 160. That is Android's medium, baseline density, but nothing in the code says so. A reader has to know the convention to see why 160 is used rather than some tuned value. The framework already exposes this baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I'll define the constant in terms of it and import `android.util.DisplayMetrics`. I'm keeping the existing constant name and its `public static final int` shape, so anything that refers to `DEFAULT_BITMAP_DENSITY` keeps compiling.

`DENSITY_DEFAULT` is a compile-time constant equal to 160, so the value the code uses doesn't change. The sample-size constants and `getDefaultSampleSize` are untouched. No other file needs editing. A test needs to check only that `DEFAULT_BITMAP_DENSITY` equals 160, which confirms decoding behaviour stays the same.